The settings fragments call their fragment and preference APIs through short, unclear method names such as a3, t3, Y0, D0, H0 and Q0. Readers cannot tell what the calls do without looking them up, which makes these screens hard to review and maintain. The code should use the readable AndroidX Fragment and Preference method names, with each settings screen behaving exactly as it does now.

In the general settings fragment, the factory stores the highlight bundle with a3. onCreatePreferences inflates R.xml.cat_general with t3, and in tablet mode it hides "drawer" and "bottom" with H0(false). The summary helper reads the current value with Y0 when none is passed and sets the summary with D0. The icon preference opens AppIconBottomSheet through Q0(). From the argument shapes these map to setArguments, addPreferencesFromResource, setVisible, getValue, setSummary and getParentFragmentManager. I want the same meaning expressed under those names, with no change in behaviour.

I can't do a blind text replace, because the short names are overloaded. H0(boolean) on a Preference means setVisible, but the analytics fragment's no-argument H0() is a fragment call that returns getChildFragmentManager. Q0() returns the parent manager, B0() is getActivity and I0() is requireContext. q0(isUltra) on "ultra_perks" in the Ultra screen is setEnabled, not setVisible. So I map each call by its receiver and arguments, and I do the same across the developer, Ultra and analytics fragments so the names stay consistent. The comment above the null check still mentions pref.Y0() and probably wants updating to match. For tests, I'd pin down that tablet mode hides "drawer" and "bottom", that a "1.00" value shows the label for "1.0", that a null value falls back to the stored value, and that tapping the icon preference shows the sheet on the parent fragment manager.